Track generation picks level pieces from a random source that cannot be seeded, so one track layout can't be reproduced for debugging, replays or tests. Piece selection needs to come from a shared random source that can be reseeded. Spawned enemies should be set up through Enemy's spawn entry point.

Right now generateSegment picks a LevelPiece with MathUtils.randomInt over LevelPiece.count(). Nothing here can pin that source down, so two runs produce different track layouts and I can't replay one. I'm moving selection onto a new core Randomizer. It wraps a single java.util.Random, has seed(int) for repeatable sequences and init() to start a fresh one, and nextInt(bound) keeps the same zero-to-bound-exclusive call shape. Routing through one seedable class beats passing a Random into Track, because other randomness in the game can share it without touching every constructor. One edge case: nextInt throws when the bound is not positive, so LevelPiece.count() must never be zero. It probably isn't, but I should check.

In the same loop, Enemy setup moves from init to spawn. That Enemy change has to land alongside this one, with the same type and X arguments. Other MathUtils.randomInt callers probably need the same switch. A test should seed Randomizer, generate several segments, reseed with the same value and regenerate. It should then assert that the point coordinates and the spawn types and positions match exactly.